The static factory methods in the BraveConstants interface that build the lookup tables (camera index, track numbers, Merida positions, castle guard arrow indication and the sine table) each assign an array literal to a local `result` variable and then return it right away. The extra local adds nothing, gets flagged by static analysis as a "return immediately" smell, and makes the methods noisier than they need to be. I'd like these methods to return their arrays directly, with every table's contents, types and dimensions left exactly as they are.

Right now each of createCameraIndex, createTrackNo, createMeridaPosition, createCastleGuardArrowIndication and createSin does the same thing. It declares a final local named `result`, initialises it from an array initializer and returns it on the next line. The interface's constant fields, such as CASTLE_GUARD_ARROW_INDICATION and `sin`, are filled by calling these methods. The local exists only to be returned, and createSin also has a stray blank line before its closing brace. No logic is wrong here. It is purely a readability and lint cleanup.

The obvious fix is to return the array directly. Java has a constraint here: a bare initializer like `{ ... }` is only allowed in a declaration. In a return statement I have to write an array creation expression with an explicit type, such as `new short[][]`, `new byte[][]`, `new short[][][]` or `new short[]`. I'll match each method's declared return type exactly, so nothing is widened or converted implicitly. The nested initializers inside can stay as they are. Inner rows already written as `new short[] { ... }` in createCameraIndex are still fine, and bare inner braces are still allowed once the outer expression is a typed creation. Literals like 1584 or 10000 stay in short range, and the byte values are small, so no casts appear or disappear. Empty entries such as `new short[0]` and `{ }` keep their meaning, and the jagged shapes stay unchanged.

Another option would be to inline the initializers straight into the field declarations and drop the factory methods. That would touch more of the file, and whoever reads those fields would need checking. Keeping the method signatures identical means callers, including the field initializers, need no change. Other files in the project probably get the same treatment, so I'll keep the style consistent with them.

Behaviour should be byte-for-byte identical. Each call still returns a fresh array with the same contents. A useful test would check the lengths and a few sample values of each table. For example, sin should start at 0 and end at 10000, createTrackNo's first row should be 1, 0, 2, 7, and the empty inner arrays in the castle guard table should still have length zero. Such a test confirms that nothing shifted while the surrounding syntax was rewritten.